The methods in ChooseAddressActivity have names that don't match what they do, which makes the screen hard to follow and easy to break. The method called from onCreate as if it creates app directories actually builds the province, city and county lists and the search header. The one named as if it initializes views actually parses the city JSON. The method the county click listener calls is named as if it registers a play receiver, but it returns the chosen address and closes the screen. Please rename these, and a couple of unclear locals, so each name matches its behaviour. Nothing the user sees should change.

Right now onCreate calls createAppDirectories and then initViews. createAppDirectories creates no directories. It inflates the city_head header with no parent and looks up an EditText called parent. It reads the land city JSON through CityDataLoader, wires the back button, adds the header to provinceList before setAdapter, sets up the three lists and their adapters, and attaches ChooseAddressSearchWatcher to the search box. initViews parses cityJson with Gson into ProvinceCityCountyInfo. registerPlayReceiver puts choose_province, choose_city and the county into an Intent and finishes the screen. All three names mislead. The local called parent also clashes with the AdapterView parent parameter in the click listeners, so reading the code gets confusing.

I'm making this a pure rename. createAppDirectories becomes initLists and initViews becomes loadCityData, keeping the same call order in onCreate. That order matters because loadCityData depends on cityJson, which initLists reads. registerPlayReceiver becomes returnChosenAddress. The locals view and parent become headerView and searchEdit. I'm not moving code between methods or splitting the JSON read out of initLists, even though the read arguably belongs with the parsing. Doing that would turn a safe rename into a behaviour change. I'm keeping the null-Gson path and the header position offset exactly as they are.

returnChosenAddress is package-private and final, and ChooseAddressCountyClickListener calls it through activity. That caller has to be updated with the rename. Other listener classes or reflection may also reference the old names, so I still need to search the project for registerPlayReceiver before building. Tests should pin down that nothing changes. Choosing a county still returns the same three extras under the same keys and closes the activity. Typing in the search box still triggers the watcher. Province clicks still account for the header at position 0.